The autosave code is close to unreadable. AutosaveListener and the code around it use meaningless names: a handler type called do_, a save-type enum called char_, a settings class reached through class_.abstract__2(), and fields like abstract__4.assert__2. Anyone checking why a timer does or doesn't start has to decode these by hand. I want the autosave timers, their settings, the save triggers and the handler given descriptive names throughout, with behaviour left exactly as it is. Clear names make the code reviewable and safer to change.

AutosaveListener runs two Swing timers. In actionPerformed, the autosave timer calls the handler with the ASAV trigger. The original timer calls it with the ORIGINAL trigger, but only when a global project-file reference is non-null. The start/stop method returns early when the chosen timer's setting is disabled. Otherwise it picks the delay in minutes from one of two settings fields, and for an existing timer it stops it before setting the delay. None of that is hard to follow except that every participant has an opaque name. I can only tell assert__2 from abstract__2, or assert__3 from abstract__3, by tracing where the settings dialog writes them.

I'm renaming rather than wrapping, because a wrapper would leave the bad names in place underneath. The new names are: do_ becomes AutosaveHandler with an autosave method, char_ becomes SaveTrigger, and class_.abstract__2() becomes ApplicationSettings.getInstance(). The settings group becomes autosaveSettings, with asavAutosaveEnabled, projectFileAutosaveEnabled, asavAutosaveMinutes and projectFileAutosaveMinutes. The global becomes Globals.projectFile, and the listener's method becomes updateTimer. The danger is swapping a pair while renaming. The mapping has to keep original paired with the project-file fields, both for the enabled check and for the delay.

Every caller and implementer moves together. That means the core class that implements the handler and starts the timers, the settings dialog, and the configuration test that sets each field. Anything else that touches these identifiers still needs a look. A test should pin down the field-to-timer pairing. The ORIGINAL trigger should fire only with a project file set, and a disabled setting should never create or restart its timer.